In ProjectileEffect, the static table that maps an effect type to an image kind is named as though it holds frame data. That is easily confused with the instance field frameTable, which really does hold per-frame data. The table's name should say what it maps, so readers of paint() stop misreading it.

Today the static array FRAME_TABLE maps effectType to an image kind, with -1 meaning nothing is drawn. Its own comment says this, and paint() uses the value as the `kind` passed to GameData.getImage and as an index into Effect.frameWidths and Effect.frameHeights. The class also has an instance field `frameTable` of type byte[][]. Having two members whose names differ only in case and an underscore, and hold unrelated data, is the confusion. I rename the static array to IMAGE_KINDS, which matches the doc comment and the `kind` local. Renaming the instance field instead would only shift the ambiguity, because the static one is the misnamed member.

Behaviour stays the same. The values, the `effectType < 20` guard and the documented limit are all untouched. The table only covers indexes 0 to 10, so types 11 to 19 must still not reach paint(). The array is private, and both uses sit in paint(), so nothing outside the class needs updating. No new test is needed beyond checking that the build compiles and that drawing is unchanged.